The take-until step in our reactive pipeline does not behave as a take-until. Right now the router's subscribe path wraps the child and hands a task to a scheduler, so nothing ends the child's stream when a second "until" source fires. We need it to work as a proper RxJava operator: the child receives the upstream's events until the other observable emits or completes, then stops. Unsubscribing the child must tear everything down. Separately, the album screen's total-count label was renamed in its layout, so the image-count update must write to the renamed binding field.

Today EventRouter implements SubscribeFunction. Its subscribe method casts the argument to ChildSubscriber and wraps it in a LinkedSubscriber. It builds an InnerSubscriber in mode 0 over that wrapper and packs both into a SubscribeAction. It links the inner subscriber to the wrapper and the wrapper to the child, then casts target to TaskScheduler and schedules the action. That only defers a subscription. Nothing watches a second source, so the child keeps getting events with no way to cut them off from outside.

I want EventRouter to act as an rx.Observable.Operator, so call receives the downstream rx.Subscriber and returns the subscriber that goes upstream. I wrap the child in a SerializedSubscriber. The source side and the until side can signal from different threads, and the child must not see overlapping onNext or terminal calls. The inner subscriber stays in mode 0 over that wrapper and is what I return for the source. A second InnerSubscriber, in mode 3 and built around the inner one, subscribes to the other source. I expect that mode's handlers to end the inner subscriber when the other source emits or terminates; the exact meaning of mode 3 is unclear from its name, so I still need to check it. Both go into the serialized wrapper, and the wrapper goes into the child, so a downstream unsubscribe cascades to both. I subscribe to target with unsafeSubscribe instead of subscribe, because the safe wrapper would add its own auto-unsubscribe and error handling around an internal subscriber.

Edge cases matter here. The other source may fire before the upstream delivers anything; the child should then just see completion. The other source may complete without emitting, which still has to end the stream. An error from either side should reach the child once. Whoever builds EventRouter for this mode must now pass an rx.Observable as target and apply it with lift instead of treating it as a subscribe function. Those call sites, and the SubscribeFunction import, probably need a look.

The album count change is mechanical. The GeneralAlbumFragment callback in this class sets the list size on binding.tvTotal instead of countText. The matching handler in DispatchHolder needs the same rename, or the build breaks once the layout id changes.

A test should check several things. Events pass through before the other source emits. After it emits, the child gets onCompleted and no further items. Completion of the other source alone also ends the stream. Unsubscribing the child unsubscribes from both sources.